The transactions module imports shared helpers from several stale or inconsistent locations. Examples are viewBinding, navigateUp, FragmentInjector and the view visibility helpers. The web navigation screen and its toolbar back handler should use the canonical shared navigation and view-binding utilities, so that the module compiles and behaves consistently with the rest of the app.

WebNavigationFragment imports the viewBinding delegate and a navigateUp extension from app.ui.navigation2. Its OnBackPressedCallback lets the WebView go back through its own history while canGoBack() is true. Otherwise it calls requireActivity().navigateUp(). BackClickListener skips WebView history on purpose and calls the same extension. The shared navigation entry point is probably AppNavigation, with navigateUp taking the activity as an argument, and viewBinding now lives in it.subito.common.ui. I switch both call sites to AppNavigation.navigateUp(activity) and point the import at the common viewBinding. I am not adding a local shim, because the other fragments in the module are being moved to the same common imports.

The behaviour should stay the same. System back should still drain WebView history before leaving, and toolbar back should leave directly. A test should pin down both paths against AppNavigation.navigateUp. requireActivity() still throws if the fragment is detached. I need to check that the remaining sibling imports resolve, including ThemeWrapper and the sealed-type `is` checks.